In WebActivity, the field that holds the tab_host RelativeLayout is called `data`. The name says nothing about what it is, and the view binder has to carry a comment explaining it. The field should be renamed so that its name matches the tab host view it holds. The activity's panel switching, the binding and the settings test should all refer to it consistently, with no change in behaviour.

Right now WebActivity declares `RelativeLayout data`. The ButterKnife-style ViewBinder assigns R.id.tab_host to it, with a comment noting that `data` holds the tab_host view. `showPanel` cycles through container, data and download_relative to make one of them VISIBLE and the rest GONE. `showFragment` shows `data` and then replaces the fragment in R.id.tab_host. The name is the only problem, so I'll rename the field to `tabHost`, after the view id. That is more direct than keeping `data` and relying on the comment.

The rename has to happen everywhere at once or the build breaks. That means the field declaration, both uses in WebActivity, and the bind and unbind methods in the ViewBinder. In the binder the "field 'data'" description strings passed to findRequiredView and castView also become "field 'tabHost'" so error messages name the real field. The now-redundant comment goes. In SettingsTest, the visibility assertions after opening history and after returning to browser switch to `main.tabHost`. The test should still pin down that the history drawer item makes the tab host VISIBLE with HistoryFragment in it. It should also check that going back to browser makes the container visible and the tab host GONE. Any other references to `data` elsewhere in the project still need a search.